The dialog classes (amount, bet, split, chat and others) get their context from an unclear h() call and do their start-up work in an override named d(). Both names hide what they mean, and the start-up logic may never run if d() is not the real lifecycle start hook. The dialogs should use the standard fragment accessor and the standard start lifecycle method, so the code reads clearly and behaves predictably.

Right now AmountDialog passes h() as the context to every WidgetFactory call: the "Amount:" label, the edit text, the red message label, and the Cancel and Set buttons. It also overrides d(), calls super.d(), and then posts a Runnable on container to read the dimensions. Nothing in the name h() says it returns the host activity, and d() reads like a stray method, not the start hook. I plan to use getActivity() for the context and to override onStart() with a call to super.onStart(). BaseDialog probably extends a framework dialog fragment, so onStart() is the real callback. I still need to check that BaseDialog does not declare its own d() that subclasses depend on.

The fix must cover every dialog together. SplitDialog, ChatDialog and BetDialog also use h() in widget creation, in new RelativeLayout, TextView and ImageView, and in getAssets for the Typeface. ChatDialog and BetDialog also override d(). If I miss one, it breaks the build or silently drops its start-up work. getActivity() can return null when the fragment is detached, but these calls run during view creation and onStart, when an activity exists. A test should open each dialog and confirm the widgets appear and the onStart work runs: AmountDialog's dimension post and ChatDialog's removeDim.